The basket block button no longer compiles against the shared UI core. The core has moved its text-style helper to a new name, and `mediumGray` is no longer something you call. The button still uses the old forms. It needs to build again and look exactly as it does today: the same gray rounded background, and the same primary and secondary 16sp text styles for the title and counter.

Today `BasketBlockButton` imports `defaultStyle` from the UI core package. It uses it to style the title as `TextSize.Primary(16.sp)` and the counter as `TextSize.Secondary(16.sp)`. It appears in both the counter layout and the centered layout. The row background calls `mediumGray()` as a function. The core API has changed under it. Sibling basket components are switching to `getStyleText`, used as an extension on `TextSize`. `mediumGray` has become a value, not a function. Those files are moving the same way, which is why this one no longer lines up.

The smallest fix is to keep the call shapes this file already has. I swap the import to `ru.renrevo.common.ui.core.getStyleText`, call it with the same `TextSize` arguments at all three text sites, and drop the parentheses on `mediumGray`. I could use the receiver form `TextSize.Primary(16.sp).getStyleText()` as the hint and store components do. But that form probably needs its own import, and it is only a cosmetic change here. I should still check that the positional free-function overload resolves.

Nothing about layout changes: the clip, the 12dp shape, the padding, the arrangement chosen by `hasTwoLines`, and the spacer all stay as they are. A screenshot test that covers both the counter and the no-counter states should pin down that the colors and typography are unchanged.